The cache-lookup helper in the event manager's caching loader has a trailing "2" in its name even though there is only one such helper. Its own debug log line already reports it under the plain name, and the comment on the cache ordering refers to it by the suffixed name. Anyone reading logs or grepping the code meets two names for one thing, which is confusing. The helper should carry the plain name consistently, in its declaration, in every caller and in the comment. Cache behaviour and results must not change.

The loader keeps a sorted map of cached entries ordered by begin first, then all-day before timed, display order, end, calendar, title and id. When a request range is fully inside the cached range, or overlaps it at the start or at the end, the loader calls the private helper findCaches2 with Julian-day bounds. It then fills any uncached part through super.getEventsInRange. The helper's debug output already prints "findCaches(%d, %d, %s, %d)", so the log and the method name disagree. The comment above the comparator also cites findCaches2 when it explains why begin has to be the leading field.

What is needed is a pure rename to findCaches. It touches the declaration, the three call sites in the range-checking branches, and the comparator comment that mentions it together with trimCache. I could instead change the log string to match the suffixed name, but the suffix adds no meaning. The plain name already used in the log is the better one to keep. The parameters (fromJulian, toJulian, isFromJulianDay, base) and the return type Collection<BaseEntity> stay exactly as they are.

Because the method is private, only code inside the top-level EventManager class can reach it. Before renaming I still need to confirm that the enclosing class has no other findCaches with a matching parameter list. Such a method would turn the rename into a compile error or, with a different overload, a silent change in which method gets called. A project-wide search for findCaches2 is also worth doing. Reflection or string references in other places are unlikely but cheap to rule out, and any documentation mentioning the old name should follow.

No logic changes, so every branch should return the same collections as before: full enclosure, partial overlap at the lower end, and partial overlap at the upper end. A test should pin down that requests in each of those three positions against a populated cache still return the same entries in the same order. That includes an all-day and a timed entry sharing a begin, with the all-day one first. Beyond that, a clean compile is the main check.